The sort dialog code uses misleading names. The field in MainActivity that holds the "sort by distance" radio button is called a filter button, though it has nothing to do with filtering. In the dialog initializer, RadioGroups are named as if they were single radio buttons. I'd like these names to describe what they hold, so readers don't misread the enable-by-location logic.

MainActivity keeps a nullable RadioButton, `filterRadioButton`, which the sort dialog initializer sets to the view with id `sort_by_distance`. When the sort action is chosen, `onOptionsItemSelected` enables it only if `locationKnown`, then shows the dialog. So the field is really the distance option, and "filter" suggests a link to `refreshFilteredLists` that doesn't exist. I'm renaming the field to `distanceRadioButton` and the companion setter to `setDistanceRadioButton`. Behaviour stays the same: the same view, the same null-safe enable, the same show.

Because the setter is public API on the companion, I also have to update its caller in `SortDialogInitializer`. While I'm there, I'll rename the two RadioGroup locals to `sortByGroup` and `sortDirectionGroup`, and the button local to `sortButton`. I'll also change the `onInflateFinished` parameter name to `resid`, which is a resource id rather than a position. I should search for any other callers of the old setter. No test logic changes; a build and a quick check that the distance option still greys out without a location is enough.